Layout calls in the UI still build their spacing and arrangement objects from opaque short-named classes like t.d_2, which makes the code hard to read and maintain. Spacing should be expressed through the named Compose layout arrangement types, and on-screen layout should stay the same.

In RankEntry.render the search row passes new t.d_2(12) as the horizontal arrangement to ComposeUtilsKt.row, along with CENTER_VERTICALLY alignment. The same unclear class shows up across the other screens: ScreenItems, HomeFeedContent, MainContent and HomeUiKt. They use t.d_2 for spacing and t.g_2.b for top arrangement, and HomeUiKt also uses t.v_2 for padding and t.k_2.a for a box. The name says nothing about what these objects mean, so I am replacing them everywhere at once with Arrangement.SpacedAligned, Arrangement.TOP, PaddingValues and BoxKt.Box. Doing only part of the replacement would leave both styles mixed.

Here the only thing that changes is the arrangement argument. The spacing of 12, the modifier, the alignment and the composer group key stay as they are. I still need to check that SpacedAligned(12) gives the same spacing as t.d_2(12) did. A check of the rendered layout should confirm that the gap between the search field and its neighbours is unchanged.